Transaction book processing in TransBookOper breaks in three related cases. When a port has no first book date, copying the previous day's simulated books throws a NullPointerException. When a deduction offset adjustment's tax way is neither Y_TAX nor M_TAX, or the market-price summary has no row for it, applying the adjustment to the summary book also throws. Separately, the deduction money gap is computed against a value that has just been overwritten, so it comes out wrong. Book generation should run through these cases and produce correct summary figures.

Near the top of the simulation setup, the previous day's books are copied unless that day equals the first book date. The check calls YssFun.dateDiff(firstBookDate, preDate) directly. A port with no book history yet probably has a null firstBookDate, and dateDiff would then fail. With no first book date there is nothing to collide with, so the previous day should simply be copied. I'll guard with a null check that short-circuits into the copy branch, rather than skipping the copy.

In the offset adjustment loop, book.setN_LAST_DEDU_BAL is set to DEDU_MONEY plus DEDU_BAL from the adjustment. A few lines later, deduMoneyGap is computed as the same sum minus book.getN_LAST_DEDU_BAL(). That reads the value just written, so the gap is always zero and the summary base is never adjusted. The intent is clearly the difference from the previous last-deduction balance. So I'll capture getN_LAST_DEDU_BAL into a local before the setter runs and subtract that. Moving the setter below the gap computation would also work, but the setter sits inside a longer block of field updates. Keeping that order and saving the old value is the smaller, clearer change.

The existing comment already says sumBook stays null when the tax way is neither Y_TAX nor M_TAX or the summary map has no entry. Yet the code dereferences it unconditionally, both in the gap block and in the later loop that subtracts N_DEDU_BAL from the M_TAX or Y_TAX summary. In both places I'll wrap the summary updates in a null check. The book-level fields are still set, and only the summary adjustment is skipped, which matches what "no summary row" means. I'm not changing how sumBook is looked up. Whether a missing row should instead be created is a separate question worth a look later.

Tests should cover three things. First, a port with a null first book date still gets the previous day's books inserted. Second, an offset adjustment whose new DEDU_MONEY plus DEDU_BAL differs from the book's prior last-deduction balance reduces the summary N_BASE and N_BASE_BAL by exactly that difference, and recomputes N_PORT_COST. Third, adjustments with an unknown tax way, or with a missing summary entry, complete without an exception and leave the summary map untouched.